The Data Matrix writer draws finder and alignment borders in the wrong places for most symbol sizes. Borders should come after each region's worth of data rows and columns. Today a border is drawn every N rows or columns, where N is the number of regions along that axis. For single-region symbols this puts a border row around every data row, and for multi-region symbols it puts borders at the wrong spacing. The result is malformed symbols that scanners cannot read. The writer should produce the standard layout, with each data region fully enclosed by its borders, for every symbol size.

In buildMatrix I walk the placed data bits row by row. Whenever i % verticalDataRegions is 0 I emit a row that is on at even columns, and whenever the remainder is verticalDataRegions - 1 I emit an all-on row. Columns work the same way, using horizontalDataRegions for the leading on module and the trailing module that is on only in even rows. This mixes up the count of regions with the size of a region. Take a one-region symbol: i % 1 is always 0, so every data row gets a border above and below it and every column gets both side modules. The output overflows or scrambles the matrix that was sized from getSymbolWidth and getSymbolHeight. For larger symbols the borders come every 2 or 4 rows instead of every region.

The boundary I need is the region size in data modules, so I compute regionHeight as getSymbolDataHeight divided by verticalDataRegions, and regionWidth as getSymbolDataWidth divided by horizontalDataRegions. The four modulo checks then use those values. I work them out once before the loops rather than dividing inside them. I keep the existing loop structure, which writes borders inline as it goes, and don't rewrite it to draw the borders first and fill the data afterwards. The smaller change is easier to check against the matrix dimensions. The division assumes the data size is an exact multiple of the region count, which the symbol table should guarantee, though I still need to confirm that for every entry, including the rectangular sizes. I also reword the javadoc so it speaks of each region's rows and columns.

A test should encode short strings into a few sizes: the smallest square symbol, a multi-region square one, and a rectangular one. It should then assert that the finder L and the alternating timing edges sit on the outer boundary, that interior alignment patterns appear exactly between regions, and that every module written lands inside the matrix bounds. Ideally it also round-trips the output through the Data Matrix decoder.